The write queries in InventoryEntryQueries no longer line up with how notifyQueries hands over its emitter, so their notification blocks break or rely on a name that is no longer in scope. They must keep telling listeners that the "InventoryEntry" table changed after every write, so observing queries do not show stale results.

Each write method here (the insert, the update that binds checkTime and cancel, and the one keyed by cancelID and inventoryId) chains `.also { notifyQueries(id) { emit("InventoryEntry") } }`. Right now the block calls `emit` with nothing declaring it, so it only resolves if notifyQueries gives its lambda a receiver that has `emit`. The notifyQueries contract is moving so that the emitter comes in as an ordinary lambda argument. Once that happens, a bare `emit` no longer resolves and these calls stop compiling.

The smallest fix is to name the argument `emit` in each lambda. The body keeps calling `emit("InventoryEntry")`, and the identifiers 2141911975, 2109620808 and -24510072 stay as they are. I could switch to `it`, but a named parameter reads better and matches the existing comment about emitting the table name. Every other notifyQueries call site in the project probably needs the same treatment, and that still needs a look. A test should run each write and check that a listener on "InventoryEntry" gets notified exactly once per write.